The episode rows in the library list load their cover thumbnails with their own hand-written image-loading code, repeating logic that the app should handle the same way everywhere. Thumbnails should keep their current behaviour: center-cropped covers with the episode placeholder while loading, and just the placeholder when an episode has no cover URL. Moving this to shared code keeps behaviour consistent and easier to maintain.

Right now `LibraryEpisodeViewHolder` branches on `episode.coverPictureUrl`. When it is non-null, it calls Glide with `centerCrop()` and `R.drawable.episode_thumbnail_placeholder` into the thumbnail. When it is null, it first clears any Glide request on that `ImageView` and then sets the placeholder resource directly. The clear matters because rows are recycled. Without it, a request started for an earlier episode could finish and overwrite the placeholder on a row that now has no cover.

I'll replace both branches with one call to `loadCenterCroppedImage` on the thumbnail, passing `context`, the placeholder and the nullable URL. The Glide import can go, but `ImageView` is still needed for the `findViewById` type. Before relying on the helper, I need to confirm it handles a null URL the same way: it must clear the pending request and show the placeholder, not just skip loading. I'd rather fix the helper than add a special case here. A test should bind a holder with a URL and then rebind it with a null URL. It should check that the placeholder ends up showing and that no stale image replaces it.